The method that opens the pay panel on the long-rent station payment details screen is named dispatchBackToFragments. That name says nothing about what it does, and the same name is reused for unrelated methods across the app. Give it a name that describes its job, so readers aren't misled.

Today dispatchBackToFragments in this activity creates a RentLongPayFragment, puts detail into a bundle under "data", sets the activity as the panel's listener and shows the container. The panel replies through toPay or closeDialog. The "back to fragments" wording has nothing to do with any of that. The same name also appears on many unrelated methods elsewhere: a layout-id getter, form validators, a login callback, a workstage getter. Searching for it is useless. I'm renaming this one to openPayPanel, which says what it does. The body stays the same.

The callers here are the pay-button click handler inside CycleAdapter and the adapter's Javadoc, which mentions the method by name, so both follow the rename. LongRentBaseActivity has a public method of the old name whose empty body becomes hidePayDialog. This class extends BaseActivity rather than that base, probably, but I still need to check there's no override relationship or external caller left using the old name. A test only needs to check that tapping the pay button still shows the pay fragment.